In the date picker, searching or picking an early date such as 1 January 1801 breaks the lunar side. That day is still in lunar year 1800, but the lunar year wheel only lists 1801–2099, so it has nowhere to land. The lunar wheel should reach back far enough to show the lunar year for every date from 1801 through 2099.

Right now DateSelectData builds solarYears and lunarYears from the same years() helper, and that helper always gives 1801..2099. The solar range is right. The lunar range is wrong at the low end. Chinese new year comes in late January or February, so January 1801 still counts as lunar 1800. When reSetSolar converts such a date, the lunar year has no entry on the wheel. Depending on how the selection is looked up, the wheel probably ends up on the wrong item or on nothing.

I'll give years() a default first parameter of 1801 and call years(1800) for lunarYears only. Solar stays as it is. I don't need a second hard-coded range, and I won't widen the solar side, which would let users search for 1800 dates. The upper end needs no change: 31 December 2099 is still lunar 2099. I'll update the class doc to say the lunar years start at 1800.

A test should open the popup, search 180101010000, and check that the solar year wheel reads 1801 and the lunar one reads 1800. It should also check that 2099-12-31 23:59 still lands correctly and that years outside 1801–2099 are still refused.